Three DQD commands on the server console do not behave like a running console should. When an engine refuses a request, such as deploying an unchanged configuration or listing systems of an unknown engine, a RemoteException comes out of the command instead of a normal failure. The refusal should end that command with a FATAL log line carrying the engine's message and result code 18, and the console should keep running. A `refresh` of the file system should also reach the DQD engines so they keep working on the new files. Finally, the example DQD workflow should run end to end through the host's `workflow` command.

Today a refused engine call reaches the console caller as an exception. The test pins this down by asserting that `runCommand("deployDqdConfig", "DQD")` on an unchanged configuration throws a RemoteException with "Attempt to deployNewConfiguration although there are no changes in configuration." The same happens for `listDqdSystems` on "NONE". Other console failures in this test already end as FATAL log lines, for example "FATAL The processing id is not a number.", so remote refusals are the exception to the rule. I want the host to treat a RemoteException from a command the same way: log "FATAL " plus the message and return 18. That handling probably belongs in the host's command dispatch, not in each DQD command, and I still need to look at where runCommand catches other failures so the code and the log format match.

The file system is the second gap. The fixture builds the engine's handle from a fixed provider over `host.getFileSystem()`. That handle never changes, so a refresh cannot give the engine anything new. The engine already has `refreshFileSystem`. What is missing is a participant that calls it. The fixture should get the handle from the registered IVersionedFileSystemService. It should also register a listener that takes a fresh handle from the handles it is offered. In perform, it passes `handle.createNewHandle()` to the engine, and in dispose it releases its own handle. This mirrors what the comment says start()'s participant does in production, so the real start path probably needs the same listener.

Order matters here. The test should find "participant performed", then "participant disposed", then "File system refreshed: 1 participant(s)." as three lines in a row. That shows the engine is switched before the listener's handle is released and the refresh is reported only afterwards. The engine keeps its own derived handle, so disposing the listener's handle must not break it. Running `executeDqdProcessing` for CRM with day=2024-03-31 after the refresh checks that the processing components rebuilt on the new file system still work.

For workflows, the test currently builds RunDqdProcessing by hand with `${sys}` and `${year}` variables. That proves the task classes work, but not that a user can run the shipped example. I would run `../example/workflow-dqd.xml` through the host's `workflow` command with `day=2024-03-31`. The example file probably needs the deploy task followed by a processing task whose day comes from the variable. After the first run, the engine state should be OK. The latest processing timestamp should be 2024-03-31, and the log should hold "INFO Task RunDqdProcessing: OK".

The edge case is a failed task in the middle. Running the workflow again with `day=2024-04-30` hits the unchanged configuration. That run should return 1 and log "WARN Task DeployDqdConfiguration: FAILED Refresh configuration failed, engine state is OK". The workflow must stop there, so DQD_F_PRCSNG still has one row. Without that count the test could pass even if the processing task still ran after the failed deploy.

Because the variables now come from the workflow command, the `run` helper no longer needs to pass year and sys, and it can use an empty map. It is still used for the direct RunDqdProcessing checks such as "Unknown DQD system ERP". The RemoteException import goes away and List is needed for the sublist comparison.